In the error-reporting routine of the Unity player activity, the local variable names are misleading. A value called `errorMd5` holds the version code concatenated with the error text, and a value called `md5` holds the previously stored hash. No MD5 is involved in either. Rename them so the deduplication logic reads honestly. Behaviour must not change.

Right now `acrobox_appearError` logs the error. It then builds a string from `acrobox_ver_code()` plus the error text and takes its `hashCode()`. It reads a previously saved int through `SystemUtils.getInt`, with a default of 0. It calls `DorlebexBridge.getInstance().reportError` and saves the new hash only when the two ints differ. So the same error is reported again each time, unless it repeats right after itself. The names `errorMd5` and `md5` suggest a cryptographic digest. In fact one is a concatenated string and the other is the last stored Java string hash, which is confusing to anyone maintaining the suppression logic.

I'll rename them to `versionedError` and `lastHash`. I'm deliberately not switching to a real MD5. That would change the stored values and cause one round of re-reports after upgrade, which is outside a naming cleanup. The key strings passed to StringDecoder stay untouched. Nothing else references these locals, so no other edits are needed. A test should still confirm that an identical error is reported once and that a different error or version triggers another report.